Gift shows cannot carry much of what the gift messages now describe. The show item has no place for a lock-type 12 gift's custom logo, the sender's tag, an egg gift's items, naming data, special-video or monopoly or high-five kinds, extra end-of-show data such as a mixed treasure, or the gift key. Code that builds show items, including the naming path, needs these values to reach the view, and copying a show item must keep all of them.

Today GiftShowItemBean holds general fields such as lockType, fallbackText, extraText and isFlagged, and its copy from another bean carries those across. Gift data that does not fit gets packed into them. The builder in SelriLioHelper puts the naming name in fallbackText and the naming uid in themeName. It also assigns bean.naming, but the bean probably has no field by that name, so that assignment likely needs a real target. I plan to give each concept its own typed field instead of overloading more strings. The builder will then assign isNaming, and namingUid is available for the uid.

For data that varies with how a show ends, I plan a small nested ExtraData class with an int type and an Object payload, rather than one field per end-of-show kind. The comment records that type 3 means a mixed treasure. Consumers must check the type before casting the payload.

Every new field also has to be copied in the copy-from-other path, or cloned show items will silently lose their logo, tag or naming state. The copy is shallow: eggItems and extraData are shared by reference, so nothing should mutate them after a copy. Defaults matter too. Booleans start false, ints start at 0 and strings start null, so readers must treat a null customLogo or senderTag as absent. I need to make sure List and TextHolder are imported in the bean. A test should build a bean with every new field set, copy it, and check each value survives. It should also check that the naming path sets isNaming from the message.